Multi-line search patterns in TreeSearchPattern are mis-parsed in several ways. Windows line endings give spurious empty lines. Indented lines yield a stray empty first word. Lines holding only whitespace are not treated as empty. The count of capturing groups can be wrong, e.g. for a "(" at the end of the expression. Patterns should parse the same whatever the line endings and indentation, and group references should be numbered correctly.

The constructor splits the pattern with the alternation "\\r|\\n|\\r\\n". Regex alternation tries options left to right, so at a CRLF "\\r" matches first, and the "\\n" after it then splits off an empty line. Putting "\\r\\n" first fixes that. Each line is then split on "\\s+". A line with leading whitespace produces an empty first token. The loop further down skips empty tokens with while(words[line][j].equals("") && j < words[line].length), which reads the array before it checks the bound. A whitespace-only line also gets past the length() == 0 check, though its split already yields zero words. Trimming before the emptiness check and before splitting removes both problems at the source. The comment that says leading "" tokens are skipped no longer describes real input, so I'll remove it. I'm leaving the skip block itself in place for now.

The group counter uses refBracketPattern, which is "\\([^\\?]". That consumes the next character, so a "(" at the end of the string is never counted. Changing it to the lookahead "\\((?!\\?)" matches each non-"?" "(" on its own without consuming anything. Tests should cover CRLF input, indented lines, whitespace-only lines, and group counting for a trailing "(" and for adjacent parentheses.